The wallpaper engine configs each import the shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from a different package, such as wallpaper, common, config, settings or hc, or from none. The hexacore config should resolve them from one consistent package, engine, like the other configs.

The hexacore config file pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a package named wallpaper. The sibling config files in this change are no better: thermalvision and deepspacedrive use common, voidskull uses config plus serialization, the exit serializer uses settings, quantummatrix uses hc, and phantomchase uses com.vellavia.drareren.core. These are the same shared types reached through different paths. The doc comment here says Color and TimeOverride fields use named serializers. TimeOverrideSerializer is not imported today, so that reference probably doesn't resolve.

I'm pointing every config at a single engine package rather than adding aliases or keeping the wallpaper package as a forwarder. One package makes the shared types obvious and stops them drifting again. In this file that means swapping the five imports to engine and adding engine.TimeOverrideSerializer. The file keeps its package and its UseSerializers import. The other configs and their hand-written serializers need the same treatment, and I still need to check that engine really exposes all six names. A test should round-trip a hexacore config through kotlinx.serialization. It should confirm that Color and TimeOverride fields encode and decode unchanged, and that keys missing from the input fall back to their defaults.